In rooms that hand out free gifts, the gift panel shows a free gift's cell with a T-bean price, like any paid gift. The viewer cannot see how many free ones they hold, or tell whether sending one will cost anything. When the room's free-gift switch is on, a free gift's cell should show how many the viewer has right now. That count should drop after a send and come back once the wait is over. Rooms without free gifts, and all paid gifts, should keep showing prices.

Today the list adapter builds each cell's price line the same way. It picks the YY-coin price when mUseYYCoin or isAtYbState holds and a YY price exists, otherwise the plain price, and formats it with ala_gift_price_tdou_label. Nothing checks item.isFreeGift(), so a free gift looks priced. updateLiveBean already reads the LiveBean for the coin setting, so it is the natural place to also note whether the room's free gifts are on.

I'll keep a flag, mFreeGiftOn, set in updateLiveBean from liveBean.liveFreeGiftData.enable, with null checks on both the bean and its free-gift data. In getView, a free gift in such a room shows ala_gift_free_count filled with FreeGiftExtKt.getFreeGiftAvailableCount(). I read the count live on each bind rather than storing it in the adapter, because the free-gift manager keeps it current as gifts are spent and refilled. A notifyDataSetChanged then shows the new number. Checking isFreeGift alone is not enough: a room with the switch off should still show the price. Every other branch keeps today's price text, and the lock logic is untouched.

The pager controller probably only sets items, user level and throne state on each page adapter. It needs to call updateLiveBean(liveBean) as well, or the flag stays false. A Robolectric test in a free-gift room should open the panel and see the count of one. It should then send the gift, wait for the server to take it, and see zero. After idling the main looper through the refill wait, which is 120 s in that room's setup, it should see one again.